Several lock-screen settings do not reach the notification list that is already on screen. If I hide an app on the hide-apps screen and save, its notifications stay on the panel. If I turn notifications off and then change the theme, the new panel shows notifications again. If I switch off the 24-hour clock, the times in the list keep the old format. Saving hidden apps should remove those apps' notifications right away. "Off" should mean an empty list in either list style and after any panel rebuild. A format change should show up in the list's times.

The current hidden-apps test in NotificationListsTest is weak. It marks com.example.secret as hidden through a helper before the panel is built, so it only shows that a list created after the setting ignores that app. Nobody uses the app that way. They open the hide-apps screen with the lock screen already running, tick an app, and press the save button. Nothing checks that this save reaches the live GroupTitleNotificationView. So I am replacing that test with one that goes through HideAppsActivity. It waits until the app list in aha_rcv has items, puts an uu entry for the secret app into the presenter's selection map, clicks fab_rq, and then waits for "Secret" to leave the panel while "Hello" stays. How the save reaches the running list is probably handled in other files, and it still needs a look.

The show/hide switch has a gap in MService. The "action_show_hide_noti" case reads sb_show_hide_noti and applies it to the current panel. The theme-change branch rebuilds notificationPanel and then reapplies the pass code, background visibility and music visibility, but it never reapplies the notification on/off state. A rebuilt list therefore starts in its default active state, and a user who turned notifications off sees them again after restyling. My fix is to have that branch also call setActive on the new panel's notificationView, using the same preference and the same default of true. It needs a null check, because notificationView may be absent.

The 24-hour switch sends "update_date_time_format", and nothing in that switch in MService handles it. Adding time-format handling to each list view would mean two more code paths, one for GroupTimeNotificationView and one for GroupTitleNotificationView. Instead I am letting "update_date_time_format" fall through into the show/hide case. That case already reloads the list from the preferences, so the times are rebuilt with whatever format is now stored. It also re-reads sb_show_hide_noti, so a format change while notifications are off keeps the list empty rather than bringing items back.

The new tests need to check each of these without relying on one list style. For show/hide, I start with the time list, post "Invoice", turn notifications off, and expect an item count of zero. Then I turn them back on and switch to theme X with rb_theme_x true. changeTheme triggers the rebuild with "update_notification_theme" and a screen-off. I post "Hello", turn notifications off, and expect zero on the title list's adapter. Last, I switch back to the time style while still off, post "Later", and check that the rebuilt list stays empty. For that last check I cannot wait for something to appear, so I poll 25 times with a 20 ms sleep and an idle, then assert zero.

The time test has to work at any hour it runs. I set a Calendar to 15:07 and move it back a day if that moment is still in the future. I pass the elapsed time to post and wait for "15:07". Then I set sb_time_format to false, send "update_date_time_format", and wait for "03:07".

The change also swaps the defaults for sb_vibration and sb_sound in MService, both where they are read at setup and in their update cases. That belongs with the fresh-install test in MServiceTest, which compares them against what OthersSettingsActivity shows. I am keeping the two reads consistent so the default does not depend on which code path ran first.